The my-friends screen breaks in three situations. A reply whose information part is missing makes the screen fail instead of drawing the usual default chart with zero values. Building the inviter-list request while signed out fails outright; it should send an empty oauth_token. Tapping the footer to load more while offline shows the "no connection" message, but the page number stays raised even though nothing was requested, so the next successful load skips a page. The screen should cope with all three, and tests should cover them.

In MyFriendsActivity, fillData sets the reward text by reading data.getInformation().getTotal_award() with no check. The chart code just below already guards against a null information and a missing or wrong-sized latest_award_list, falling back to default labels and zero values. So a reply like res_code 1 with only page_info fails at the reward line and never reaches the chart fallback. The fix is to wrap only the reward line in the same isNotNull check. That leaves the reward text as it was and lets the existing fallback draw the default chart. I don't want to rework the chart logic, because it already does the right thing.

InviterListRequest.getParams is inconsistent. The oauth_token entry is already guarded with isNotNull and falls back to "", but the call to buildSignedParams just before it dereferences getOauthToken() directly. With no token, it fails before the guarded line runs. I'll apply the same ternary to the buildSignedParams argument, so both places use the token string or "". I need to check that buildSignedParams accepts an empty string without trouble. It probably does, since it gets whatever token string is there.

In loadData, the offline branch only shows http_failure. The footer reload probably raises page before calling loadData, and the comment I'm adding says a failed load steps the page back. Offline, nothing steps it back, so the next attempt asks for the wrong page. I'll decrement page in the offline branch, but only when page > 1. The first page must never go to zero or below, and an initial offline load at page 1 should leave it alone. I should confirm that the footer's page increment and the failure path's decrement really pair up the way the test expects.

For tests, I'll extend the existing footer-reload test in MyFriendsTest. After the http_error case, I'll set the ShadowConnectivityManager's active network to null, click footReload, and check that the latest toast is http_failure and page is still 1. Then I'll restore the saved NetworkInfo so the rest of the test can reach the real queue and load twelve items. A separate test signs in and starts the activity. It then passes the information-less reply to InviterListListener and asserts that no toast appears and that the chart's x values equal AppUtils.defaultDateLabels(). Finally it clears the oauth token and checks that a new InviterListRequest's params carry "" for oauth_token.